The commodity management details screen leaves itself through a hook named `fund()`. It finishes the screen and opens the commodity management list. The name says nothing about that, so anyone reading the back button, delete or update code has to look it up. The hook should get a name that says it leaves the screen, with the behaviour unchanged.

Today `fund()` overrides a method from `BaseActivity`. In this activity it calls `finish()` and then starts `CommodityManagementActivity`. It is called in three places: from the back button in the click handler, from the delete dialog's positive button right after `deleteItem(id)`, and after a successful update response with code "200". The name hides that intent. The comment in the delete handler even has to explain what `fund()` does in that spot. I want to rename it to `leave()` so each call site reads as "go back to the list".

Because the method carries `@Override`, renaming it only here would break compilation. The declaration in `BaseActivity` has to change too. Any other subclasses that override it and any other callers probably need the same rename, which still needs a check across the project. I'm keeping the body and its order as it is: finish first, then start the list activity. The delete comment stays accurate once it names `leave()`: the exit still runs right after the delete request is enqueued, not after its response. A test should confirm that back, a confirmed delete and a successful update each still close the details screen and open `CommodityManagementActivity`.